The phone search screen and the customer detail screen are cluttered with manual casts whenever they read from shared data, such as the phone bean list and the customer dictionary maps. Those reads should be type-checked so the code stays readable and wrong-type mistakes show up at compile time, with search and display behaving exactly as before.

In PhoneSearchFragment, the search loop walks `PhoneUtil.getAllBeanList()`. For each element it casts to `PhoneEntity.Bean` before calling `getGbCode()` or `getName()`, and casts again before adding it to `list_new`. A match is any bean whose gbCode or name contains `content`. The casts are only needed because the list is probably exposed without its element type. If `getAllBeanList()` is typed as a list of `PhoneEntity.Bean`, every cast becomes redundant. Dropping them keeps the matching logic, the gbCode-first check, the else-if name check, and the insertion into `list_new` exactly as they are.

I could also hoist the element into a local variable, but I'll keep this step a pure cast cleanup so the search behaviour doesn't move. The same pattern appears in CustomerAppendIdCardFragment, where `(String)` casts wrap reads from the `CustomerDict` maps. Those maps probably need to be typed with String values for the casts to go away cleanly. I still need to check `PhoneUtil`'s return type so this compiles. A test should confirm that searching by a gbCode fragment or a name fragment returns the same beans, in source order, with equal beans deduplicated as before.